When a birthday video post fails to save because the network drops, the user gets no clear feedback. The publish screen should show a "网络请求失败" toast, close its progress dialog, and let the user tap publish again with the same content. Without this, a flaky connection leaves them stuck or loses their post.

Right now the birthday publish test records a video, taps the issue button once and only checks that the screen finishes. That is the happy path. Nothing covers what happens when the saveCelebrateBirthday.do request is lost. In that case the paste screen probably leaves its progress dialog showing, or says nothing, and the user cannot tell whether their post went through. I want the failure path pinned down the same way the gift box, shop and wallet tests are being extended, using the backend's down set.

The test marks the save path as down and taps issue. It then waits for the "网络请求失败" toast, asserts that the latest dialog is no longer showing, clears the down set and taps again. The second tap must still finish the screen, which proves the recorded video and form state survive a failed attempt. The screen's error handling probably needs to dismiss the dialog and re-enable the retry. That still needs a look.